The member-list adapters build avatar initials from a member's name, but each one names its locals differently and vaguely: `v`, `strings`, `fchar`, `iniArr`, `arr`, `string`, and even a `memberName` that actually holds the split words. A reader has to work out what each one holds before trusting the initials logic. Rename these so their meaning is obvious and consistent across adapters: the inflated row and the name split into words. Nothing should change in what the user sees.

In `ProjectAddMemberListAdapter`, the `onCreateViewHolder` method inflates either `task_details_member_row` or `add_member_row` depending on `smallayout`. It keeps the result in a public property called `v` and passes `v!!` to the `ViewHolder`. In `onBindViewHolder`, when there is no profile image, it splits the trimmed name on `\s+` into `strings`. It then shows the first letters of the first two words, or `take(1)` of the single word. The logic is fine, but `v` and `strings` say nothing. The sibling adapters have the same problem with `fchar`, `iniArr`, `arr`, `string`, and a `memberName` that is really an array.

I'll rename the property to `rowView` and the split array to `nameWords`, and use `nameWords` in every adapter so the initials code reads the same everywhere. In `TaskGroupDetailsTaskListAdapter` the raw name becomes `assigneeName`, so it isn't confused with the array. In `AllMyTaskIndividualTaskListAdapter` I'll also rename the `onClick` parameter `p0` to `view`. I could have reworked `rowView` into a local variable or pulled the initials logic into a shared helper. But that changes structure and visibility, and `rowView` is a public `var`, so I'm keeping this a pure rename. `rowView` is public, so I still need to search the project for any outside reads of the old `v` name.

Behaviour must stay identical. The blank-name case still gives one empty word, so `take(1)` gives no letter. Multiple spaces still collapse. The `!!` on the name is unchanged. A test should pin down the initials: "ada lovelace" → "AL", "ada" → "A", a blank name → empty. It should also check that both layouts still inflate and bind.